The RouteFragment code is hard to read because many local names and parameter names are misleading or meaningless. A Pattern argument is called "route". Callback parameters are called arg0. CameraUpdate objects are named after the factory that builds them. An AnimationSettings variable is called cancelableCallback. A loop index is called markerId. A plain parameter carries a member-style "m" prefix. API-level checks use a bare 16 instead of a named version code. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, and the public signatures must keep working for existing callers.

This fragment has piled up names that hide what things are. newInstance takes a Pattern but calls it route, and then reads pattern fields like name, direction and id through that name. Anyone reading it assumes a route object. There is also a real route variable later in the file, the one with waypoints and color, which makes the confusion worse. Every CameraUpdate is stored in a variable called cameraUpdateFactory, which is the name of the static factory class. Lines like moveCamera(cameraUpdateFactory) read as if the factory itself is being passed.

In the vehicle update loop, an AnimationSettings is named cancelableCallback. The loop index into mMarkers is called markerId, even though it is a list position and not an identifier. That is misleading, because the same loop compares vehicle ids right next to it. showArrivals has a parameter mRouteId whose prefix suggests a field. The fail callback's parameter is mStringMessage, which has the same problem. Anonymous listeners use arg0 for the button view, the TimePicker and the Cluster. selectVehicleMarker and selectBus take positionFix, which is really just the position passed through to the arrivals list. One local is named supportMapFragment, but it is cast to MapFragment and not a support fragment. The decoded polyline list is called decodePoly, which reads like a verb.

I'll fix these one by one. I'll use pattern, cameraUpdate, animationSettings, markerIndex, routeId, errorMessage, buttonView, view, cluster, position, mapFragment and decodedPath. I'll also change mapAttached == false to !mapAttached. I'll replace the literal 16 in the two setBackground checks with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branching is identical. These are all local or parameter renames, so no caller has to change.

I could go further and rename the bundle keys, for example "route_name", to match, or rename getters and fields. I won't. Bundle keys are read elsewhere, probably when arguments are restored. Changing them risks breaking saved state and other code for no readability gain inside this method. Public method names like selectBus and showArrivals stay as they are, and only their parameter names change.

The edge cases are shadowing and capture. The new cameraUpdate variables in the onMapLoaded and CancelableCallback closures are final where they were final before, so the anonymous classes still capture them the same way. I need to check that no new local name clashes with a field in scope. As far as I can tell, none of cameraUpdate, animationSettings, markerIndex or position is a field here, but I'll compile to confirm. The markerIndex loop keeps its declaration outside the for, so any later use of the index after the loop still sees the same value. Renaming the arg0 parameters inside the anonymous listeners doesn't change the overridden signatures, because Java ignores parameter names when matching overrides.

Since behaviour must not change, there is nothing new for a test to assert. The useful check is that the project builds and that existing tests still pass. Those tests should cover selecting a bus, which frames the camera and highlights the marker. They should also cover adding an alert through the time picker, and the animated position updates for visible markers against the direct moves for markers hidden in onPause. A quick manual run on a device below and above the Jelly Bean level would also confirm that the background-setting branches still pick the right call.